On the user detail screen, if one assigned course in the response lacks a required field, the courses parsed before it go into the list but are never shown. The screen should display whatever courses were read successfully instead of leaving the list stale or empty.

In UserDetailResponseListener, the loop over dataArray reads six keys per item with getString. A missing key throws into the catch, which only prints the stack trace. Items added before the failure stay in the backing list, but the adapter notification after the loop is skipped. The RecyclerView then shows data that no longer matches its list, either stale or empty. The fix is to call detailActivity.assignedCourseAdapter.notifyDataSetChanged() in the catch as well, so partial results are displayed. I am not switching to optString, because the comment says each item needs all six keys, and silently filling defaults would hide bad data.

The same fix applies in QuestionsListFragment's JSONException catch. The activity's onResume now notifies the adapter after clearing the list, so the cleared state is shown too. A test should feed a page where a middle item lacks, say, course_image. It should check that the earlier items appear and the later ones do not.